When a page is downloaded in segments, its part record is never written. The size callback, the finish callback and the restart callback passed to DownloadFileAction do nothing, apart from the finish marking the page done. As a result, the part's known size, its completion and any restart are never persisted. Resume and progress bookkeeping cannot see per-page parts. The per-page download should record these the same way the regular download path does.

Inside downloadPage, the loop builds three local lambdas for DownloadFileAction. The size-known lambda ignores its arguments. The restart lambda ignores its arguments too. The finished lambda only sets `done = true`, so the surrounding loop knows the page finished. Nothing reaches the manager. A page's part size, its finish timestamps and its restart state are all lost, while the normal path writes them through the manager. The fix is to pass the same coroutine callbacks that path probably uses: ClearEntriesCoroutine for the size, PruneCacheCoroutine for the finish and DaoUpdateCoroutine for the restart, each built on `manager` with a null continuation. I still need to confirm those constructors and arities match what DownloadFileAction expects.

The finish cannot simply be replaced, because the loop still depends on `done`. I cast PruneCacheCoroutine to a seven-argument suspend function and wrap it in a lambda that first forwards all seven values and then sets `done`. It is still cast to Function8 as before. Ordering matters here: the record must be written before `done` flips, so a page is never treated as finished before its record exists. A test should download a multi-page item and check three things. Each page's size and finish are stored. A forced restart updates the record. The loop still exits after each page finishes.